The Javadoc comments on the Robolectric tests still begin with numbering like "4.1:", "4.11:", "10.6:", "A13:" and "12.10 + 12.11:". These are references to some outside plan, and a reader of the tests cannot look them up or act on them. One comment even says "A13 takes over", which gives no clue to what actually happens. The comments should say only what each test checks, in plain words. Then they make sense to anyone who opens the file, and they do not go stale when that numbering changes.

Each test in GameDetailTest has a one-line Javadoc that starts with a section number. Examples are "4.1: header, pictures…", "4.2: an unreleased game is reserved…", "4.11: recharge goes to the pay screen…", and the same "4.11" again on circleAndProblemReport. The prose after the number already describes the behaviour the test pins down. So the number adds nothing for a reader, and in places it misleads: two different tests share "4.11", and numbers skip from 4.3 to 4.7 and from 4.8 to 4.10. That suggests a scheme the file itself does not explain.

The fix is to drop the prefix and capitalise the first word, so that "4.7: share to WeChat…" becomes "Share to WeChat…". I don't want to swap the numbers for a different label, such as a link or a tag. Any label would recreate the same dependency on something outside the code. Most comments need only the number dropped. A few carry references inside the sentence, such as "(4.6)" and "(4.11)" in the GameMoreJobsTest class comment, "A12 jobs 12.9–12.13", and "12.10 + 12.11". Those need the wording adjusted so the sentence still reads naturally. For example, the welfare class comment becomes "Welfare: VIP month card…", and "A10 wallet" becomes "The wallet". The playH5Online comment ends "(A13 takes over)". There I replace the reference with what is actually asserted: the bound H5 game service launches the game once it connects. Where a comment already starts with an identifier such as downGame, I keep its lowercase form.

The same cleanup runs across the other test files: WebPageTest, WalletTest, RechargeRecordTest, the WeChat entry test and WelfareVipWechatTest. I probably should grep the remaining tests for leftover "N.N:" or "A1x" prefixes so none are missed. No test logic, names or assertions change, only comment text. There is nothing new for a test to pin down beyond the suite still compiling and passing as before.